The routine works out whether a funds transfer is a bulk transfer (first six characters of InwardPayType equal to "FTBULK") in two separate places, with the same logic repeated. It should be decided once, at the point where the record being checked is final, so the bulk flag has one clear source and the duplicate cannot drift out of step.

Right now _FT_BULK_PROCESS is cleared and set from RNew's InwardPayType just after the timestamp is set. Further down, after setDynArrayToRNewLast(_SAVE_RNEW), it is cleared again and recomputed with an identical test. The later block unconditionally overwrites whatever the early one produced, so the early one only matters if something between the two reads the flag. I still need to check that nothing in that stretch, such as the cheque/CQ setup or _FT_BULK_ERR handling, depends on it. If nothing does, I drop the early block and keep the later one, since that one runs against the record state that the rest of the routine uses.

I am moving the explanatory comment about the "FTBULK" prefix onto the surviving block so the intent stays documented. Otherwise behaviour is unchanged. A test should pin down that a transfer whose InwardPayType starts with "FTBULK" still ends up with the bulk flag set to 1. It should also check that any other value, including a shorter or empty one, leaves the flag empty.